When the web page asks for the role-chat phone check, the check is called on the WebView bridge's own thread, which has no looper. The phone-and-code form should still appear and work whichever thread asks for it, so page-driven role checks stop failing.

Right now checkRole() calls showForm directly on the caller's thread. That is fine when game code calls it from the UI thread. The page bridge, though, invokes apkCheckRole on a WebView thread that has no looper. Building and showing a dialog there probably throws, or at least never shows the form, so the player never sees the phone and SMS-code fields. The channel listener then never gets 11 or 12.

The smallest fix is to keep the public checkRole() as the entry point and have it post the form-building to mainHandler. The existing body moves into a private showRoleForm(). I could make only the bridge hop threads, but checkRole() is public. Fixing it here covers every caller, and posting from the main thread costs only one loop turn. The form's button handlers then run on the main thread, where the network calls must not happen. That probably relies on BHttpUtil.post pushing its work off the main thread when called there, which is being changed alongside this. The test should call apkCheckRole from a plain thread, join it, and idle the main looper. It should then check that the form appears and that only the right code passes.